The shape helper object `e_2` exposes Compose's CircleShape under opaque names: a field `a` and a getter `a()`. A `d_2` typealias for RoundedCornerShape sits beside them. Call sites read poorly, so use Compose's own names directly and drop these indirections.

Right now `e_2` re-exports foundation's CircleShape twice, once as the field `a` and once through `a()`, which reads it through its getter. The file also defines `d_2` as a typealias for RoundedCornerShape. Screen code then writes `o0.e_2.a` or `o0.e_2.a()` wherever it wants a circle clip, and `o0.d_2` for a button shape type. At each use site that hides what the shape really is. Wrapping a framework singleton like this adds nothing, since CircleShape is already a ready-made RoundedCornerShape value.

So I take out both CircleShape members, the typealias, and the CircleShape import. I leave the size-based `b` builders alone, because they still wrap a unit conversion. Every caller has to switch: clips use `CircleShape` with an import added, and the buttonShape declaration uses the full RoundedCornerShape type. Files not covered here that still use `e_2.a` or `o0.d_2` need a search. For a test, the build should succeed and circular avatars and badges should look the same as before.